Two places build fake touch events for the finger view in slightly different ways: the startup driver does it inline, and the main-screen test keeps its own private helper. The two should share one way of sending a touch, so any change to event building lands everywhere at once.

Right now StartApp reads SystemClock.uptimeMillis() once and dispatches an ACTION_DOWN on the FingerView, then twenty ACTION_MOVE events. Every one of those events carries that single timestamp as both down time and event time. MainScreenTest has a private touch(view, action, x, y) that stamps each event with a fresh "now" for both fields. So the same job is written twice, and the two copies already differ. I want one helper on Host, which both callers already use for find, so they go through the same code. Keeping the test's private copy and widening its visibility would tie StartApp to a test class, which is the wrong way round.

A side effect is that StartApp's move events will now get a fresh timestamp each, and their down time will no longer match the initial ACTION_DOWN. FingerView's handling probably depends only on action and coordinates, since the test already sends per-event times. That is worth a quick check in its touch handling. Once the helper is shared, StartApp and MainScreenTest no longer need to import SystemClock. The existing MainScreenTest assertions, SCANNING after down, TRUE after an upward swipe and FALSE after a sideways one, keep covering the helper. StartApp should still reach WAITING within its 10-second wait.